The screen registry's accessor names no longer say what they return. The one that hands back the contact controller is named after a "contact folder". The one used for error alerts is named after a "contact screen". The one whose menu list width sizes the login help text is named after a "friend screen". Every login form for Google Talk, MSN, Yahoo and Facebook calls these misleading names, so it is hard to tell which screen a form returns to or where its errors show up. The accessors should be renamed to match their roles, with no change in behaviour.

In this Google Talk login form, the registry is used in three ways. It asks the contact folder accessor for the networks list, or for the Google Talk list when ChatUtils.stateFlagB equals "Y", and then sets googleTalkReturnDesign to "GoogleDesign" on that object. When launchSession throws, it takes the error alert from the contact screen accessor, fills it with the decoded message and shows it over the login form. It also sizes the login help from the friend screen's menu list width minus 45, adding 70 to the preferred height. The MSN, Yahoo and Facebook forms use the same three accessors in the same ways.

The trouble is only in the names. The MSN and Facebook forms already refer to ContactController directly for the return-design fields, so "contact folder" is plainly a stale name for the controller. I am going with a real rename instead of keeping the old names as aliases that forward to new ones. Aliases would leave two names for one object in every caller, and that confusion is what I am trying to remove. The other two accessors get names for their roles: a main screen that owns the error alert, and a login screen whose width drives the help layout.

Nothing about behaviour should move. The stateFlagB check, the "GoogleDesign" assignment, the back commands going to the networks list, and the width arithmetic all stay as they are. In the MSN, Yahoo and Facebook forms there is a bare call to the contact accessor whose result is thrown away. It probably matters for lazy creation, so I keep it and only change the name it calls.

The registry itself and every caller must change together, including files beyond these four. Compiling the project is the main check that no old name is left behind. A test should confirm three things: the back and contacts commands still land on the same networks or network-specific list, a failed launchSession still raises the same error alert over the login form, and the help item's preferred width is still the menu list width minus 45.